The stampSeal action refuses two kinds of request. When the request carries a qrCodeUid (stamping confirmed by scanning a code), or when stampType is "1" (RSA digital signature) or "2" (national-standard SM2 signature), it throws UnsupportedOperationException, so only plain electronic seals can be placed.

Both cases should work. Each seal should land as a visible signature field that shows the seal image and carries the seal's properties. Certificate-based signing should return the data the client key must sign, so reWriteSigData can complete the signature afterwards. Scan-code stamping should be signed by the electronic seal system.

Right now the action initialises the file resource and reads the keySN. It then throws straight away if `qrCodeUid` is present or if `stampType` is "1" or "2". Only the electronic-seal path is reachable. That path builds a `KGPdfHummer`, adds one `PdfElectronicSeal` per entry in `seals`, runs them, and reports pieces plus `sigKeepData`/`needSigMessage`. A digital signature needs more than that. It needs an actual signature field with a reserved /Contents, a Filter/SubFilter the validators recognise, and a signed payload tied to the byte range. The electronic-seal executes don't produce any of that, so the two cases have to run on a separate path inside the same try block.

I'll read the whole input into a byte array and process the seals one at a time. Each pass takes the current bytes and returns new bytes, and at the end I write the result to `out`. Every seal takes two stamper passes. The first adds a signature `PdfFormField` at the seal's position, with the print flag and a `KGPROPERTY` stream describing the seal. The second opens the file through `PdfUtils.getPdfHummerOfSig`, puts the seal image on that named field as a graphic-only appearance, and calls `MakeSignature.signExternalContainer`. I split it this way so the property entry is already in the field before the byte range is fixed. The returned `id` is the field's reference number plus "R", which matches how the electronic path reports ids.

The external container does different things for the three cases. For scan-code stamping, the seal system signs the content through `SignatureStampUtils.textDigitalSign`, and its decoded `signedValue` goes straight into /Contents. For RSA, I hash with SHA256 and build the PKCS#7 signed attributes (content type and message digest). The signature dictionary gets Adobe.PPKLite with adbe.pkcs7.detached. For GM, I hash with SM3 and take a GMT time. Then I build the to-be-signed structure: for a version-2 seal I assemble it directly with the cert and the SM2 OID, and for other versions I use `SesSignature.getToSignData`. The filter is GM.PkiLite. In both client cases the container returns an empty array and puts `sigKeepData` (the field name, with the seal version prefixed for GM) and `needSigMessage` into `data`. reWriteSigData then fills the reserved space. Its side still needs checking, so I can confirm it parses these keep-data formats and handles the RSA signature bytes as the client sends them.

There are a few edge cases. The seal's y is measured from the top, so I flip it against the rotated page height. `imgdata` may come as a data URL, so I decode only what follows the comma. The reserved size is 8192 plus the length of `sealData`, so large GM seals still fit. Scan-code requests skip the captcha and password checks, because the scanning user has already confirmed. Those requests also sign with a null stampType, so a stray stampType can't change the filter. The properties XML includes the scan user fields only when `qrCodeUid` is set. Null values become empty text. The XML is then encrypted and encoded in the form the viewer expects to read it. I delete the QR uid only after the output has been written, so a failure doesn't use up the code.

The existing electronic-seal branch stays the same, apart from moving under an else. The `retSeals`/`data` arrays and the status reply are shared by both paths.

Tests should run the full round trip for both key types. That means calling stampSeal with certOrigin 1, signing `needSigMessage` with a test key (SHA256withRSA, with the bytes reversed as CryptoAPI returns them, or SM3withSM2), and posting reWriteSigData. Each test should then check three things: the returned id matches the widget reference of the named field, the signature verifies (PdfPKCS7 for RSA, VerifySignatureSM2 for GM), and verifySealOnLoad reports the seal as effective. A scan-code case should check the seal system's signature and the extra scan user properties.